Many Robolectric activity tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The same noisy expression is repeated across the suite. Title and label checks should read as one short call so these tests stay easy to scan and maintain.

Today DocumentDownloadActivityTest asserts the "文档下载" title with `((TextView) a.findViewById(R.id.textView_title)).getText().toString()`. Nearly identical lines appear in the video download, payment, collections, service fragment, offline play, agreement, resource center and mine-screen tests. The test helper class `Flow` already exists and several tests import it for `Flow.started`, so a `Flow.text(activity, id)` helper fits there. A second helper class would only scatter the shared code. I'll switch the activity-level title reads to `Flow.text` and import `com.calriza.Flow` here. This file still casts list children to `TextView`, so that import stays.

Reads on `list.getChildAt(0).findViewById(...)` start from a child view, not an activity, so I leave them alone for now. In other files, a `TextView` or `EditText` import may become unused and should go. The helper must return exactly what `getText().toString()` returned, so every existing assertion keeps comparing the same string.